When three-shot burst mode is on and one of the saves fails, the camera screen stays stuck. No error appears and the capture state is never reset, so the user can't shoot again without leaving the screen. The first shot returning no image, or the second save failing, is silently swallowed. A failed burst should behave like a failed single capture: show the "拍摄出错了!" toast and reset the capture so the next shot works.

TripleShotSuccessBlock runs after the first capture succeeds. It force-unwraps the uri, so a null first save throws and the second shot never starts. The second save only gets CoroutineResult.onSuccess, so if it errors nothing handles it. The third save already has an error block that toasts and calls resetCapture, which makes it the pattern to copy. On the binding side, the three-shot path registers only a success block on the first execute. The single-capture path registers both. So the first capture failing outright is also unhandled. I'll give the first execute an onError with CaptureErrorBlock, the same block the single path uses.

Inside the success block, I'll handle a null uri by toasting, calling resetCapture and returning. That is cleaner than letting the unwrap throw, because by then we are already in the first request's success callback. I'll hold the second execute in a local so I can attach both onSuccess and onError to it, and the error path mirrors the third shot's. A null uri on the second or third save still hits uri!! inside its own success block. I'm assuming that exception routes to that request's error block; that needs a check in BaseViewModel.execute/CoroutineResult. Tests should cover four cases, each ending with the toast shown and resetCapture called once: a null first uri, the first capture throwing, the second save failing, and the third save failing.